The live pusher factory still hands out the old TXLiveEngine. Callers should get TXLiveEngine2, the engine whose pusher feeds frames to the beauty engine. Today nothing outside TXLiveEngine2 can obtain its single instance, so it cannot replace the old engine.

TXLiveEngine2 has a private constructor and keeps its only instance in a private lazy value in its companion. No other code can reach it, and LivePusherFactory.getLivePusher keeps returning TXLiveEngine.get(). The class also has dependencies that need adjusting. It imports AppContextHolder from app.base.common.context, but the holder is now used from com.brivatix.resources (ResourcesUtils uses it there), so I point the import there. It calls MetaDataReader.getTencentLiveLicence() and getTencentLiveKey() as functions. I switch these to the tencentLiveLicence and tencentLiveKey properties, which probably matches how MetaDataReader now exposes them; I still need to check that. I keep the mapping of each value to licenceKey and licenceUrl exactly as it is.

To expose the instance, I drop the private modifier on the companion's lazy instance instead of adding a separate accessor. The constructor stays private and the lazy value still builds exactly one engine, so the single-instance promise in the comment holds. The factory then returns TXLiveEngine2.instance. Java callers keep going through the @JvmStatic getLivePusher, so they never touch the companion directly. The observer the engine sets, CustomV2TXLivePusherObserver, has to exist in com.brivatix.live.beauty. A test should check that getLivePusher returns a TXLiveEngine2 and returns the same object on repeated calls.